Obtaining a client token no longer compiles: the ClientToken constructor parameter for the client id has been renamed, so ObtainClientTokenUseCase's call with clientId breaks the build. The use case must build tokens against the updated constructor so client-token retrieval keeps working.

In ObtainClientTokenUseCase, the successful response is mapped into a ClientToken built with value from accessToken and a named argument clientId taken from credentials.clientId. ClientToken's constructor now names that parameter decryptedClientId, so the named argument no longer resolves. The simplest fix is to rename the argument at the call site and keep passing credentials.clientId. Other callers of ClientToken probably need the same rename, which I still need to check. I am assuming credentials.clientId already holds the plain, decrypted id; that is worth confirming rather than taking for granted.

The use case also needs perform from com.yandex.passport.data.network, since the request helpers seem to have moved to an extension function there, so I add that import. A test should check that a successful token response produces a ClientToken whose value equals the access token and whose decryptedClientId equals credentials.clientId.